After jumping to a page via the page navigation list, pressing "previous page" does not go to the page before the one just reached. The book's notion of the current page stays stale. Page-by-page navigation should continue from wherever the page jump landed.

In DaisyBook, getNodeFromPage looks up the page element in navSpineParse.pageSpine and returns the node. However, it never updates currentPage. So a jump driven by BookPageNavigatedEvent moves playback to the page but leaves the page counter where it was. A later player.previous(Navigation.PAGE) probably computes from that stale currentPage and goes somewhere wrong. The simplest fix is to record the page in getNodeFromPage itself, since every page jump resolves through it. That is less fragile than setting the counter in each caller. I still need to check whether any caller uses getNodeFromPage only as a lookup, which would then move the counter as a side effect. The -1 navigation element case still returns its fallback node, and the page is recorded all the same.

In the jobs test, after navigating to page index 2 and landing on par_pg3, I will call previous by PAGE and assert it lands on par_pg2. That pins down that the jumped-to page becomes the current one.